In VSPushReceiver, the fields and setters have names that do not match the data they hold. The JSON "retno", "tag" and "retType" values land in retryCount, pollCount and errorCount. Image metadata such as objurl, width and filesize lands in extra, retryLimit and status. Rename these so each name says what it stores, and keep the behaviour exactly as it is.

Today PushFetchThread reads three required ints from the response with getInt and passes them to setRetryCount, setPollCount and setErrorCount. The values are "retno", "tag" and "retType". None of them is a retry count, poll count or error count, so the names tell a reader something false. PushHandler has the same problem with the bundle it copies into the receiver. "objurl" goes into extra, "width" into retryLimit, "height" into flags, "fromurl" into sign, "filesize" into status and "smallImageUrl" into extraInfo. I want names that mirror the keys: retNo, resultTag and retType, plus objUrl, fromUrl, smallImageUrl, width, height and fileSize.

This is a pure rename. The mapping from key to field stays exactly as it is, and getInt still throws when a key is absent. The new static setters in VSPushReceiver and every caller have to change together, in PushFetchThread and PushHandler. Because the old fields are public, other readers of them, probably the notification code, still need a check. A test should confirm that each JSON or bundle key lands in the field of the matching name.